Visiting suites requires implementing a visitor interface nested inside `Suite`, so the registry and every caller are tied to the `Suite` class just to receive `int[]` suites. I'd like to implement a stand-alone visitor type and pass it to the suite registry and to `Suite.visit`. Code that already implements the nested `Suite.SuiteVisitor` must keep compiling and working.

Today `SuiteRegistry` names `Suite.SuiteVisitor` in several places. Both `visitSuites` overloads take it. The anonymous visitor that writes each suite to the registry file when it is generated uses it. So does the small `main` loop over `IncrementedSuiteRegistry`. In the same step, `Suite.visit` will accept the top-level `com.taldevia.math.SuiteVisitor`, and the nested interface will extend it. So I switch the registry to the unqualified `SuiteVisitor`.

The registry is not a subclass of `Suite`, so the unqualified name cannot pick up the nested type. It has to resolve to the top-level one. I still need to check that this file sits in that package or imports it. I also need to check that the top-level interface declares the same `visit(int[])` that throws `Exception`, since the anonymous classes override it.

I prefer widening over two alternatives. Keeping the nested type everywhere keeps the coupling I want to drop. Deleting it would break existing implementers. Because the nested interface becomes a subtype, any `Suite.SuiteVisitor` still passes into `visitSuites` unchanged.

The visitor in `KeyRegistry` takes the same rename. The file handling, and the rule that an existing file is read as is, stay as they are. A test should run `visitSuites` once with a plain top-level visitor and once with an old nested-type visitor. It should check that both receive the same suites, whether the registry file is freshly generated or already present.